The attach code in ClarityFlutterPlugin sets up the two webview event channels (message and error) in a roundabout way. A local codec variable is assigned inside the first channel's constructor call and then reused for the second, and a comment is needed to explain it. Both channels should name their codec directly, so the registration reads plainly and the extra import goes away, with no change in behaviour.

Right now the attach path declares a local `codec` of type `s_2` and leaves it uninitialized. It then assigns `EventsCodec.INSTANCE` to it as an embedded assignment in the argument list of the `i_2` constructor for the `webViewMessage` channel. It passes that same local to the `i_2` for `webViewError`. A comment explains that the codec is reused, which shows the construct is easy to misread. The value is always the singleton `EventsCodec.INSTANCE`, so nothing depends on the local. Referencing `EventsCodec.INSTANCE` directly in both constructor calls gives the same codec instance on both channels, and it lets me drop the local, the comment, and the `x8.s_2` import, which nothing else here seems to use. That is worth a quick compile check.

I prefer this to hoisting the local onto its own line. A named variable for a singleton adds nothing, and passing the codec inline matches how the host APIs are set up just above. Channel names, handler wiring, the `c(...)` calls and the field assignments all stay as they are. A test could attach the plugin to a mock messenger and assert that both channel names are registered with the same codec instance.